The plot output test drives Plot > Export through internal command names, not through the menu. It even exports PDF, which the Export menu does not offer. It never checks that an exported file reflects a change made to the plot, such as an edited legend. I want the test to check that the Export menu lists exactly the formats its menu builder defines, in that order. Exports should go through that menu after a real click on the plot, as a user would do it. Files exported before and after a legend edit should differ, so that edits are known to reach the exported output.

Today `changesAreDrawnSavedAndExported` adds a grid, edits the legend to "hello", and checks the redraw. It then saves and reopens, and last it exports through `open("Plot.Export." + format, plot)` for BMP, GIF, JPG, EPS and PDF. Each file is checked for grey grid pixels. Ghostscript renders the EPS and PDF files, but only when `/usr/bin/gs` is executable. This calls the export commands directly, so it proves nothing about what the user sees in the menu. PDF is not among the menu's items, so the test covers a path the user cannot reach. It also never compares exports with each other, so an export that ignores the edited legend would still pass.

I'll split this into two checks. The first is a separate test. On the event thread it reads the items of the Plot > Export `JMenu` and compares their texts with a fixed list of seven formats: BMP, GIF, JPG, EPS, POV, DXF and WMF. Before reading, I toggle `setSelected(true)` and then `setSelected(false)`, because the submenu probably fills itself only when it is selected. Reading it cold could give an empty list. That same list also drives the exports, so the menu text and the file types stay in one place.

For the export flow, I'll use `clickMenu("Plot", "Export", item)` and wait for the `JDialog`, not call the command. A 2-D plot is written here in only the first four formats, so only those are exported. The extension comes from the three letters inside the item's closing parenthesis. Going through the menu needs the plot's view to be live. So I first click the plot with a `Robot`, at its horizontal centre and a third of the way down, using a new `region` helper that I pull out of `pixels`. The test then shows the legend and exports once with "Curve 1". Next it edits the legend to "hello", exports again into a fresh folder, and asserts that each pair of images differs by more than 50 pixels. Each exported image is still checked for grid lines. The EPS file is always drawn by Ghostscript now, because its image has to be compared, so `draw` becomes EPS-only and the PDF branch and the `/usr/bin/gs` check go away.

A selected plot shows handles around its edge. Those would make the screen before and after the edit differ for a reason unrelated to the legend. So `differing` will skip a 10-pixel frame on every side. That loosens the screen comparisons a little, but the legend and curves sit well inside that margin.

Before saving, I call `WmiPlotView.setLiveView(null)` and capture the plot again. The reopened plot is not live, so the reference has to be drawn the same way, as after a scroll, or the comparison of under 200 differing pixels would catch the live-view decorations. The reopen assertions themselves stay as they are.

Edge cases are worth a thought. Ghostscript is now required, so the test will fail, not skip, where `gs` is missing. The EPS prolog assertions remain. The `awaitWindow` timeout of 20 and the one-second settle in `pixels` stay as they are. The new imports are `InputEvent`, `JMenu`, `clickMenu` and `menuItem`. Whether the support class already provides `clickMenu` and `menuItem` still needs a look.